When a page matches several web page filter policies for the same channel and URL prefix, only the first one in the list is ever considered, whatever its callback type. If an earlier policy is registered for a different event, a later policy for the current event (for example page finished) never runs. Selection should pick the first policy that matches the channel, the URL prefix and the event type. Separately, loading file contents in the background should not break when the policy list is replaced or cleared concurrently.

Right now the lookup streams over POLICY_LIST, keeps policies whose channel list contains the channel and whose URL list has a prefix of pageUrl, then takes findFirst. The existing comment admits the flaw: if policy A with cbType 0 and policy B with cbType 1 both match, A always wins, so at EVENT_PAGE_FINISHED nothing runs. The cause is that cbType is never part of the match. I add a filter comparing policy.getCbType() to cbType before findFirst, and update the comment. I could instead keep the first match and check its type afterward, but that keeps the bug. Filtering inside the stream is simplest, and the existing "not present" log path already covers the case where no policy has the right type. The log text still says only channel or url, which is slightly incomplete but harmless.

In loadData, the policies are swapped into POLICY_LIST under the class lock. The disk IO task then iterates POLICY_LIST later, on another thread, outside that lock. A second loadData, or a clear, can change the list mid-iteration, which risks a ConcurrentModificationException or filling the wrong policies. I take a snapshot copy inside the synchronized block and iterate that. The policy objects are the same ones held in POLICY_LIST, so setFileContent still reaches the live policies.

Tests should cover two policies matching the same channel and URL with different cbTypes: each event should pick its own policy, and no match should return without invoking anything. For loading, one test should reload or clear the list while a load is pending and check that no exception is thrown and the contents land on the snapshotted policies.